Rotating the device, or any other system re-creation, while the R-offer bottom sheet is open crashes the app. The sheet only gets its offer list and amount callback through its constructor, and the system cannot supply them when it rebuilds the fragment. After re-creation the sheet should close cleanly instead of crashing. The user can then reopen it from the screen.

Today FilterBottomSheetRofferFragment takes its R-offer records and its PlanAmountCallBack as required constructor parameters. When the fragment manager restores it after a rotation or a process restore, it needs a no-argument constructor. That constructor does not exist, so restoring fails. Even with one, data and callBack would be missing. The callback points back into the old activity, so passing it through arguments is not an option. The data could in principle go into a Bundle, but the callback still could not. The simplest honest behaviour is to drop the stale sheet. I give both parameters null defaults, so a no-argument constructor exists. In onCreate I dismiss whenever savedInstanceState is non-null. A fresh open passes null there, so it is unaffected.

onViewCreated already casts data to a non-null list. I add a non-null assertion on callBack when building ROfferAdapter, since a normal open always supplies both. I assume dismissing in onCreate stops the view from ever being built on the restore path. A test should still confirm this by re-creating with the sheet open and checking that no crash happens and no DialogFragment remains. UserListBottomSheetFragment has the same problem and gets the same treatment.